Two tests for the permissions/consent screen repeat the same steps to get from consent to the card screen. Both tick the user agreement, submit, wait for and accept the SMS check, hand the result back to the splash screen, and assert that MyCardActivity comes next. The mail opt-in test and the push-after-login test each carry their own copy of these steps. The copies can drift apart, and they hide what each test is really about. The walk to the card screen should be written once and shared, and each test should read as its own specific check.

Both theMailOptInIsSentBeforeTheCardScreen and afterTheLoginThisDeviceGetsTheMembersPushesAndShowsThem start from consentAfterLogin(). Each then runs the same sequence. It checks user_agreement_check, clicks submit_registration, and waits until the consent activity has started its next activity. It returns RESULT_OK for that activity and feeds the consent's result code back to splash through consentIntent. Finally it asserts that nextScreen(splash) is MyCardActivity. The only difference is that the mail test also checks mail_permission_check before submitting.

I'll pull the shared sequence into a private helper that takes the PermissionsActivity and declares throws Exception, because waitFor can throw. The mail opt-in tick has to happen before the submit click, since submitting is what sends the opt-in. So the mail test checks mail_permission_check first and then calls the helper. Ticking the agreement after the mail box inside the helper is fine, because both only need to be set before the click. The push test passes consentAfterLogin() straight to the helper and goes on with its push assertions. I'm keeping the MyCardActivity assertion inside the helper rather than returning the activity for callers to check. Both tests want exactly that check, and keeping it there makes the helper a complete "reach the card screen" step.

Nothing outside the test class changes. The behaviour each test pins down stays the same. The mail test still asserts that the hashed-username register_permission pref ends up false after the launch. The push test still starts its push checks from the card screen. A short doc comment on the helper will say that it agrees, submits, passes the SMS check, and ends on the card screen, so readers don't have to trace it.